The default-value factory produces Compose state holders through terse, unclear helpers (`androidx.compose.runtime.e.e` and `e.b`). Its entry point is `call()`, while the sibling factories are being moved to a single `invoke()` entry point on `Callback2`. A reader cannot tell what kind of state each case returns, and the naming across the factories does not match.

I want this factory to build its state through the public Compose state API under readable names. The entry point should be `invoke()`. Behaviour must stay the same: each case returns the same initial value, and every call still returns a fresh holder.

Today `DefaultValueFactory.call()` switches on `kind`. Kinds 3, 4 and 8 wrap an empty string through `e.e("")`, kinds 6 and 7 wrap null through `e.e(null)`, and kinds 5, 11 and 12 build an integer holder through `e.b(0)`. The remaining cases are a colour stop, a null, a `SnackbarState`, the kind-9 branch, which always throws, and a default seven-slot array. The helper names say nothing about what they return. Judging from their uses, `e.e` is an object-valued mutable state and `e.b` an int-specialised one. The same helpers are being replaced in `ValueFactory`, `StateFactory`, `AnimatedScrollState` and `PhoneNumberInputState`, so I want this file to read the same way.

I replace each `e.e(x)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly rather than relying on a default, matching the other files. Each `e.b(0)` becomes `SnapshotIntStateKt.mutableIntStateOf(0)`, which keeps the primitive int holder and avoids a boxed generic state. Null initial values for kinds 6 and 7 pass straight through. Every call still allocates a new holder, so the comment that callers never share one instance stays true. I leave the other branches alone.

The method rename from `call()` to `invoke()` has to agree with `Callback2`. `ValueFactory` moves from `create()` to `invoke()` in the same change, so the interface's abstract method is probably `invoke()` now. I still need to check that declaration and any direct callers of `call()`.

A test should pin down several things. Kinds 3, 4 and 8 should hold "", and kinds 6 and 7 should hold null. Kinds 5, 11 and 12 should yield int state starting at 0. Two calls with the same kind should return distinct holders. Kind 9 should still throw, and an unknown kind should return a length-seven array.